The Robolectric member tests each repeat the same steps. Every test logs in, builds MainTabActivity on tab 4, pulls the Me tab's intent out of the TabHost through shadows, builds MeActivity, clicks a row and reads the next started intent. Tests also borrow helpers such as login, open, screen and text from other test classes, which ties unrelated tests together. The coupon test does all of this by hand. These shared steps should live in one place that every test reaches. Each test should then read as the user's path, without per-test copies of the same setup.

Right now MemberCouponActivityTest.myCouponsTabsAndUse signs in through ShangJiaYouHuiDetailsActivityTest.login. It then builds MainTabActivity with currenttab 4 and gets the tab's content intent through shadowOf twice. It builds MeActivity from that intent, clicks member_compouse_layout, and feeds shadowOf(me).getNextStartedActivity() into MemberCouponActivity. Later it reads the next started intent the same way and checks the details screen with ShangJiaYouHuiDetailsActivityTest.screen. MyHuoDongActivityTest.openFromMe repeats nearly the same sequence, and the class borrows login and text from HuoDongDetailsActivityTest. MemberTestBase already has meTab, tap, next, text and type, but this test does not extend it. This coupon test extends StubServerTest directly, which is probably why it copied the steps instead.

My fix is to move those helpers down into StubServerTest, the base every test already shares, and delete them from MemberTestBase. The new helpers are start, next, tap (by view or id), tab(n), tab(host), meTab, type, text, texts(Activity), toast, and the login overloads, with login(mobile) using password 123456. I considered making this test extend MemberTestBase. I rejected that because MemberTestBase resets sign-in flags and captures the server log before each test, which this test doesn't need. Keeping the cross-class calls was the other option, but it leaves tests depending on each other's statics.

With the helpers in place, the coupon test reduces to login("13900000052") followed by building MemberCouponActivity from tap(meTab(), R.id.member_compouse_layout). The later intent comes from next(mine), and texts(details) replaces the borrowed screen. ShangJiaYouHuiDetailsActivityTest.open remains in use here. The shadowOf and RuntimeEnvironment imports become unused and go. MyHuoDongActivityTest gets the same treatment. The old per-class login helpers, text and screen probably lose callers, and whether they can be removed needs a look. The new login(mobile) must log in as those helpers did, including the 123456 password. Otherwise the stub server will refuse it.

The test's assertions stay as they are. It still waits for 10 rows. It checks the coupon number text on row 0. The use intent must carry id, used="used" and usedID matching the coupon exchange, and the details screen must show 立即使用. Because texts(Activity) walks the decor view, it should find the same text the old screen helper did. If the refactor is behaviour-neutral, the suite passes unchanged.